The tuning names in the panorama renderers don't match what they control. In the spherical renderer, `maxZoom` and `maxFieldOfView` actually set the yaw and pitch limits. `panStep` and `panSpeed` set the horizontal and vertical step of the arrow hotspots. `reverseDrag` is driven by the "Imm High Quality" applet parameter. The inherited fields `maxPitch` and `maxYaw` likewise hold step sizes, not limits. The cylindrical renderer has the same mix-ups. I want every name to say what it governs, so the parameter wiring is readable and safe to change, with no difference in behaviour.

Today the constructor copies the static tuning into inherited fields across mismatched names. `yawLimit` gets `maxZoom`, `pitchLimit` gets `maxFieldOfView`, `maxPitch` gets `panStep`, and `maxYaw` gets `panSpeed`. The comment there even warns that the names cross over. In the hotspot switch, `maxPitch` is used as the yaw step for cases 0 and 1, and `maxYaw` as the pitch step for cases 2 and 3. `mousePressed` picks drag mode 2 or 1 from `reverseDrag`, but the applet sets that flag from "Imm High Quality". Anyone reading the parameter code or the renderer gets a false picture.

I'll rename the inherited step fields to `panSpeed` and `tiltSpeed`, in the base player and in both renderers. That creates a clash: the spherical class already has a static named `panSpeed`. So the static defaults become `defaultMaxYaw`, `defaultMaxPitch`, `defaultPanSpeed` and `defaultTiltSpeed` in both renderers. `reverseDrag` becomes `highQuality`, because that is the name the applet parameter uses. Renaming only the statics would leave the misleading inherited fields in place, so both layers change together.

The applet's parameter parsing has to follow each value to its correct new name. The "X Sh" parameters go to the pan defaults and the "Y Sh" ones to tilt. "X Max" goes to yaw and "Y Max" to pitch, for both the flat and the immersive settings. The base player and any other users of the old field names probably need the same update, and that still needs a look. The crossing-names comment should be revised once the names line up. The spherical and cylindrical renderers use opposite signs for tilt in cases 2 and 3, and that must survive untouched. A test should confirm that each parameter lands in the same effective limit or step as before, that each arrow hotspot moves in the same direction by the same amount, and that "Imm High Quality" set to yes still selects drag mode 2.